Two problems in the edge-snapping smooth scroller. On long jumps, the straight-line distance to the target comes out wrong because squaring large pixel offsets overflows int, so far targets can miss the seek timing. Also, useDefaultSeekDuration() sets an effectively instant 1 ms seek. Far scrolls should be timed correctly and animate visibly.

The target distance is computed as the square root of offsetW*offsetW + offsetH*offsetH, but both products and the sum are done in int arithmetic before the result reaches Math.sqrt. Once an offset is large, around 46341 px on one axis, the square overflows. That gives a negative or wrapped value, so finalDist ends up wrong or zero, and the check that only targets beyond 10000 px get the seek timing misfires exactly for the long jumps it exists for. Casting each product's first operand to double makes the whole expression floating point. The (int) cast of the root is fine, because the result stays near the real offsets. Widening to long would also work, but sqrt takes a double anyway.

Separately, useDefaultSeekDuration() sets seekDuration to 1, which is probably a leftover placeholder and makes a seek jump almost instantly. I'm setting it to 400. A test should cover offsets well past the int-square limit on both axes and check that finalDist matches the hypotenuse.